The lyric view code in BaseLyricView is hard to read because many local variables and parameters are named for something other than what they hold. An array of row begin times is called "ends". A parameter that receives row start times is called "lengths". Translation and transliteration rows are called "keyed" and "subKeyed". A list is called "sparseArray". Bounds passed to the cell rectangle are called "marginY" and "heightScale". I want the names to say what the values actually are, so that people working on timing and highlighting logic are not misled. Behaviour must stay exactly the same.

When I build cells, each LyricCell gets its words, optional translation and transliteration rows, a row duration, a row begin time, the next row's begin time (or Integer.MAX_VALUE for the last row), and per-word begin times and durations. The locals feeding this are named keyedLyrics, subKeyedLyrics, lengths, ends, wordsbegintime and wordslength. "ends" is filled from getRowBeginTimes(), so reading "ends[i + 1]" as the next row's start takes a second look. refreshCellLyrics repeats the same misleading names, including a local "end" that is really a begin time.

The worst case is updateHighLightState. Its third parameter is called lengths, but the body treats lengths[currentCellIndex] as the row's start time: passTime is currentTime minus it, and the word start is that value plus a row-relative word begin time. Anyone reading the signature would assume it holds durations. allchar holds the number of rows in getWordBeginTimes(), not a character count. charPessTime holds the current word's duration. timeTemp is the gap between the current word's begin time and the next word's. I am renaming these to rowBeginTimes, rowCount, wordDuration and wordGap. This leaves every comparison untouched: the currentTime < startTime check that yields -1, the <= bound against the last word's end, the wordGap > 0 guard, and the division by the duration only when it is non-zero.

setCellRectStyle takes (marginY, heightScale, style) and passes the two floats straight to cellRect.setBounds. setCellRectToCell passes cell.getTop() and cell.getBottom() to that same setBounds. So the floats are really top and bottom, and I am naming them that way. In setCellRectToCell the int is called blinkAnim but only reaches setStyle, so "style" matches setCellRectStyle. In getCanUseType the ArrayList named sparseArray becomes languages.

I considered doing more, such as pulling the repeated lyricData.getWordBeginTimes()[currentCellIndex] lookups into locals, or sharing the translation/transliteration selection between the cell-building loop and refreshCellLyrics. I am holding off. Touching the structure of the highlight code, with its fallback clamping of currentChar and currentCellCharNum, would turn a safe review into one that needs behavioural checking. Renames alone keep the change easy to verify.

Parameter names are not part of the Java call contract, so callers of the two public rect methods need no edits. I still need to look at the call site of updateHighLightState to confirm that the array it passes really is the row begin times. The body assumes so, and if it passes something else the new name would expose an existing mismatch rather than fix it. Any Javadoc or subclass that mentions the old parameter names should probably be checked too.

There is no new behaviour to test, so tests should pin down what must not move. For the highlight code, take a row beginning at 10000 ms with known word begin times and durations. Before the first word the percentage should be -1, mid-word it should be a proportional value, and in the gap between words it should follow the gap-based percentage. Cell construction should still attach the matching translation and transliteration rows, use null when those arrays are shorter or absent, and give the last row Integer.MAX_VALUE as its next start. getCanUseType should still return Origin first, followed by Translation and Transliteration only when their data exists.